The sub-tab menu's left and right button setters are called with a different set of argument names at each call site (title, text, subTabName, drawableId, iconResId, isShow, isShowMenu). The call sites should use one consistent naming for the button's title, icon and enabled state, so the My tabs stay readable and agree.

In the favorite fragment's menu update, setLeftButtonInfo takes the label as subTabName, the icon as iconResId and the visibility flag as isShowMenu. setRightButtonInfo takes the edit string as title. The recent, purchased and other favorite helpers pass the same values under yet other names. Every call site passes the icon and the flag by name, so a single agreed set of parameter names is what lets them all line up. I am using buttonTitle for a text label, buttonTitleResId for a string resource, buttonIconResId for the drawable, and isEnable for the flag. The declarations in the sub-tab menu interface and its implementations still need a look, because they must expose exactly these names.

The values do not change: the label, R.drawable.ico_up_down_12, EnvR.string.common_edit, R.drawable.ico_edit_12 and isShow all pass through as before. The rule that the menu is redrawn only while the fragment is visible also stays. Some sibling call sites pass the edit string positionally, which is fine as long as the parameter order is kept. The real check here is the build, since a mismatched name fails to compile. A test could also confirm that isShow reaches isEnable for both buttons.